The consent dialog's privacy-policy and user-terms links point at a fixed production host rather than the app's configured API base. In test builds or other environments they open the wrong pages. Every policy link should resolve against the configured base, and the tests should check the exact address.

TipsDialog currently loads a hardcoded absolute address for privacyPolicy.html into its embedded WebView. Its two link handlers open MyWebActivity with hardcoded addresses for privacyPolicy.html and userConsentTerms.html. The settings screen's privacy link already builds from the base URL, and AccountTest only checks that its URL starts with R.string.api_base_url. That check is loose. It does not catch a wrong path, and it says nothing about the dialog. The cause is simple: the dialog never goes through the app's URL helper.

I'll route all three dialog addresses through InterfaceUrl.getInterfaceUrl with the page path. That keeps a single source for the base, where a separate string resource for the pages would give a second one. In AccountTest I'll tighten the check to exact equality with InterfaceUrl.getInterfaceUrl("/privacyPolicy.html"). StartTest should pin down three things: the WebView's last loaded URL, both links' intent extras, and that each page actually returns 200 with text/html from the test server. The second link is a separate click in the same dialog, so that test needs a pause of about a second between the two clicks. Otherwise the NoDoubleClickUtils guard probably drops the second one.